The launch no-internet dialog, the timeout dialog and the plain no-internet dialog each carry their own copy of the same "wait 250 ms, then show on the UI thread" scheduling block. Any change to the delay or threading has to be made three times and can drift. This timing should be defined in one place, with unchanged behaviour.

In NoInternetLaunchAlert today, the code builds a task that reads and changes the fragment manager. It then asks the ScheduledExecutorService worker to wait 250 ms, and after that it posts the task to a Handler on the main looper. TimeoutErrorAlert and NoInternetAlert hold the same block, comment and all. I'll move it into one package-private static helper on NoInternetAlert that takes the worker and the task, and have all three call it. NoInternetAlert already owns the original, and the classes probably share a package, so a new utility class isn't worth it.

The Handler, Looper and TimeUnit imports are then unused in the launch and timeout alerts and should go. The Executors and ScheduledExecutorService imports stay, because the worker is still created and passed in. The helper's doc comment takes over the note about the UI thread. Behaviour must not change: a test should check that the task runs on the main thread and only after the 250 ms delay, not on the worker thread.